The main editor screen no longer compiles against the AndroidX, core and Google Mobile Ads libraries the project depends on. It extends and calls classes with short, unclear names that match nothing in those libraries, and it builds list layout managers without a context. Please bring it onto the real public APIs so the app builds and the editor opens again. While there, fix two visible faults: the blur slider does nothing when dragged, and the "Image save at" toast reports a path assembled from pieces instead of the file that was actually written.

The activity extends a class named `h` and calls `j.a(true)` in a static block. It checks layout with `o.o(view)`, loads the banner with `adView.a(new d.a_2().a())` and fetches sticker icons through `a.h.e.a_2.b(...)`. The share transition is built from `a.h.d.b_2` wrappers around `ActivityOptions`. None of these names is part of the libraries the project links, so the file cannot build. Each call has a clear intended meaning from how it is used. It is an AppCompat activity, a vector-compat switch, a "view is laid out" check, an ad request builder, a compat drawable lookup and scene-transition options. I map each one onto its public equivalent: `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `ViewCompat.isLaidOut`, `AdRequest.Builder().build()` with `loadAd`, `ContextCompat.getDrawable`, and `ActivityOptionsCompat`.

For the transition I use `ActivityOptionsCompat.makeSceneTransitionAnimation(this, mainLayout, "profile").toBundle()` instead of keeping the hand-written API 21 branch. The compat class already does that version split internally, so the behaviour should stay the same: a shared-element "profile" transition on 21 and above, and plain options below that. The outer `Build.VERSION.SDK_INT >= 16` check stays, and the else branch still calls `startActivity(shareIntent)` with no options. The plain `ActivityOptions` import becomes unused and goes.

The four recyclers each call `new LinearLayoutManager(0, false)`. The public constructor needs a context first, so each becomes `new LinearLayoutManager(this, 0, false)` and stays horizontal. The stray `getApplicationContext()` calls next to them have no effect, and I leave them alone so this edit stays about the migration.

In `addSticker`, the null check still throws, and the add still runs at once when the view is laid out and is posted through `AddStickerTask` otherwise. Only the check becomes `ViewCompat.isLaidOut`, and I reword the Javadoc so it describes the condition rather than the old call.

There are two behaviour fixes. First, the activity implements `SeekBar.OnSeekBarChangeListener`, but `onCreate` wires up the buttons without ever attaching the activity to `R.id.blurSeekBar`, so dragging it does nothing. I register it alongside the other listeners. Second, the save toast formats `storagePath + getString(R.string.app_name)` and `fileName` as two pieces, which can drift from where the file really went. It should report `this.savedFile.getAbsolutePath()`, which also matches what the new share screen reads. I still need to confirm that `savedFile` is assigned before the toast on the success path, because otherwise the message would fail.

Other places change in step. `TextActivity` gets the same vector-compat and ad-request migration, and its `AdHelper` import moves to the `photo.editor.app.core.ui.ads` package. The adapters construct from a `Context`, which matches the `new XAdapter(this)` calls here. The manifest and the file provider probably need a look for the new share and launcher screens.

A test should pin down several things. The activity inflates and loads the banner without errors, and moving the blur seek bar reaches `onProgressChanged`. A sticker added before layout is posted and appears afterwards. After a save, the toast names the saved file's absolute path, and that same file opens in the share screen.